The list adapters in the record screen pass the data-binding variable slot to CommonAdapter as a bare number, 16. That number is meaningless to readers, and it silently breaks whenever the generated binding ids shift. Every adapter should instead refer to the binding variable it actually sets, so that item layouts keep binding correctly after layout or variable changes.

Right now RecordListFragment builds its outer CommonAdapter<RecordBean> with 16 as the variable id and RecordClickListener as the click listener. Inside onBindViewHolder it also creates a nested CommonAdapter<String> for each item, again with the literal 16. The value is probably meant to be the generated id for the layout's viewModel variable. Nothing here guarantees that, though. The BR class is regenerated whenever binding variables are added or renamed, and the literal then points to some other variable, or to none. When that happens, setVariable fails quietly and the rows render empty.

The fix is to import com.cylara.themuofcattle.BR and pass BR.viewModel in both places. I keep R, which the file already imports, and I leave the diff callbacks and the listener as they are. The same literal 16, plus 1 and 9 or 10 for bean and listener slots, shows up in several other fragments and in CityAdapter. Those need the same treatment, and so do hard-coded layout ids like 2131558639, which should become R.layout references. A quick check should confirm that each item layout declares a variable named viewModel. That includes the layout the nested shareAdapter uses. After that, the record list and its share images should still show their data.